The comments in ErrorRunnable and the related runnable classes are long. They spread over several lines and repeat what nearby code already says, so they are tiring to scan. They should be short single-line notes that keep the same meaning, so the dispatch cases stay easy to read.

ErrorRunnable's class Javadoc takes four lines to say that it is a main-thread step for a page or server callback's failure or result text, and that mode names the screen and step. Case 22, the FS watch screen, has a three-line comment. It explains that the page script sends its links as a JSON array whose keys are not in the code, so no link is read and the check panel shows through Server_Activity_FS.showCheckLayout. I am shortening both to one line each. I keep the facts that matter: the class runs a callback's result on the main thread keyed by mode, and case 22 shows the check panel because the links' JSON keys are unknown.

The companion ActivityRunnable gets the same treatment for its Javadoc and case 16. I want no behaviour change. The JsBridge cast, the uiActivity lookup and the return stay exactly as they are, so no test should change. I still need to check the other runnables for the same style so the comments stay consistent across them.